The configuration editor lets me change the texts and hints of the hierarchy entries, but pressing OK saves nothing. The hierarchy file on disk stays as it was, so every edit is lost. Edits should be written back to the configured hierarchy file in the same format the program reads. The file should keep its levels, and when the file is loaded again it should show the new text and hint.

At the moment ConfigDialog.store() is empty, so OK closes the dialog and the edits in rvModel are dropped. I plan to write every RV to Utilities.getHierarchyFile() in the format TreeManager parses. Each line is a run of dots one longer than the level, then the name, then the description in brackets. The brackets are written only when the description differs from the name, because the reader probably uses the text as the hint when no hint is given. The table model also needs a setValueAt that pushes column 2 into the name and column 3 into the hint (setS2). Without it, a typed value never reaches the RV at all.

One edge case is a cell that is still being edited when OK is pressed. Its value would never be committed, so I stop the cell editor first. An IOException is only printed. That is crude, but it matches the rest of this dialog. A test should edit a row's text and hint, press OK, and reload the file with TreeManager. It should then check that the entry count stays the same, the edited name, hint and level come back, and an untouched entry keeps its hint.